MyVideoDetailViewModel still imports helpers from scattered old packages: Digests, the appcontext AppContextHolder, and background.BackgroundTask. Other classes now use the shared MD5, context-holder and scheduler utilities. This class should use those too, so the project builds against one set of helpers and gallery saves keep their file naming.

Today saveImageToGallery builds the display name from Digests.Md5.md5 over the file name plus System.currentTimeMillis(), appends PairCombiner.combine("",""), and hands the result to MediaSaver.saveFile(2, …). The class also pulls AppContextHolder from appcontext and BackgroundTask from background. Other classes, such as AudioCache, ResourceDownloader and TreasureToolDetailViewModel, are moving to core.AppContextHolder and scheduler.BackgroundTask. There is now a common.util.MD5Utils with a nested Md5.md5 that returns 32 lower-case hex digits of the UTF-8 bytes. So this file is left on packages that are going away.

Because MD5Utils keeps the same Md5.md5 nested shape, I only need to change the imports and the one call. Other uses of AppContextHolder and BackgroundTask further down probably need no edits if the method names match, but I should check that the members this class calls exist in the new packages. A test should pin down that the display name starts with a 32-character lower-case hex digest and that saveFile still gets type 2.